The feed feature's binding classes look up view ids through a separate holder class, `FeedResourceIds2`, instead of the module's generated `R` class. That can drift from the layouts actually in use. The ids should come straight from `pelmerel.android.feature.feed.R` so that they always match the real resources.

Right now `ViewHolderJobFeedFilterChipBindingImpl` fills its `SparseIntArray` with `FeedResourceIds2.icon` mapped to slot 3. That value comes from a hand-kept holder rather than the generated resources. If the holder's value ever differs from the layout's real `R.id.icon`, the lookup finds no view and slot 3 of the four-slot bindings array stays empty. That is the risk: a second source of ids that can silently disagree with the resource table. The fix is to import `pelmerel.android.feature.feed.R` and use `R.id.icon`. The slot index and the comment stay the same.

The same switch is needed in every other feed binding and navigation file that still imports `FeedResourceIds2`: the card bindings, `ClickableTextBindingImpl`, `ConversionMessageLayoutBinding`, `FeedNavigation`, and `HomeScreenFragment`. In `HomeScreenFragment` the container id becomes `R.id.fragmentContainer`, so I need to confirm that this id exists in the feed container layout. Once no file uses `FeedResourceIds2`, it can probably be deleted. A test should inflate the chip layout and check that the icon view ends up in slot 3.